The shared entity and price-view APIs that the followed-products screen depends on have changed. The promo-info type, the coupon's value accessor, the notify type and the price-group setter all differ now, so this view holder and its adapter no longer build. The followed-products list needs to compile again and behave exactly as before. That means the same coupon-adjusted price, the same promo price slot, the same promo row and the same price-notify handling.

Right now the view holder reads the coupon amount straight from the `value` field of `item.getListCoupon()`. It passes a positive list promo price to `priceViewGroup.setPrice(null, listPromoPrice, null, item.getSiteId())` when the coupon price has not already taken the price column. It also types the promo list as `ProductPromo.PromoInfo`. In the entity layer, promo info is now its own top-level type. The coupon exposes its amount through `getValue()`, probably as a pair-like object whose `second` element is the number. The price group's four-argument setter now goes by a different name. Every one of those call sites here breaks.

I could add compatibility aliases in the entity or view classes to keep the old names alive. I'd rather move the callers onto the current API than keep two spellings of the same model around. The logic itself stays the same. The coupon price is still shown only when original minus coupon stays positive, so 100 minus 20 shows 80. The promo price still needs to be non-null, greater than zero and `!isPriceColumn`. A null or empty promo list still hides the row.

One edge case to watch: the comment relies on `hasListCoupon()` guaranteeing a non-null coupon. With the new accessor, both `getValue()` and its `second` must also be non-null, because the comparison unboxes the value. That guarantee is worth confirming. The adapter's `PriceNotify` usage changes to `Notify` along with this. Tests should pin down the coupon arithmetic, the case where a coupon of at least the original price keeps the list price, the visibility of the promo price slot, and hiding the promo row for null or empty lists.